Several activities that show a pull-to-refresh list keep their list helper in a field spelled `pullToRefrshUtil`, with the "e" missing from "Refresh". SelectFreebeeActivity is one of them, and so are SelectCollectStoreActivity, OrderEnterActivity, CollectGoodsActivity and AttentionShopActivity. The misspelling makes searches for "pullToRefresh" miss these fields, and it sets a bad example that gets copied into new screens. The field should be spelled correctly everywhere, with no change in how any of these screens behave.

In SelectFreebeeActivity the private field `pullToRefrshUtil` holds the PullToRefreshUtil. `initData` builds it for `R.id.pullLvCommon` with no refresh listener, sets the divider height through `ScreenUtil.dip2px(10.0f)` and sets the mode to `PullToRefreshBase.Mode.DISABLED`. The adapter setup then hands `SelectFreebeeAdapter` to it. The success callback of the "030009" request calls `onRefreshComplete` on it. Nothing is broken at runtime. The problem is only that the name is misspelled, and the same typo appears in the sibling activities.

I'll rename the field to `pullToRefreshUtil` and update every reference, keeping each call and argument exactly as it is. The field is private, so the rename stays inside each class. I'm doing it by hand in each activity rather than leaving the old name or adding an alias, because an alias would keep the typo alive. The same rename applies to SelectCollectStoreActivity, OrderEnterActivity, CollectGoodsActivity and AttentionShopActivity, and to any other screen that uses the misspelling. A project-wide search for "pullToRefrsh" should find nothing when I'm done. Whether reflection, layout bindings or a ProGuard rule refer to the old field name still needs a look, though that seems unlikely for a private field.

Edge cases are minimal. If I miss a single reference, the build fails to compile, so the compiler catches partial renames. A failure callback in this file may also call `onRefreshComplete` on the field, as the fail handlers in CollectGoodsActivity and AttentionShopActivity do, and I should check for it. No behaviour changes, so no new test is needed. A clean build plus opening the freebee selection screen is enough: the list should appear with 10dp dividers, pull-to-refresh should stay disabled, and it should fill after the request returns.